When I tap the camera on the home screen and, at the permission prompt, allow storage but deny the camera, the app should not try to open the camera. It should tell me the permissions were denied, as it already does when I deny everything. Opening the camera without its permission fails for the user.

The home screen's camera choice asks for three permissions at once. Today the test only covers the case where all three are denied, and checks that the "all_permission_denied_by_user" toast appears. The mixed case, where storage is granted and the camera is denied, is not covered. The result handler in HomeActivity probably decides from the storage grants alone and goes on to open the camera, so I still need to check how it reads the results. The fix belongs there: the camera should open only when the camera entry is granted, and the same toast should show otherwise. The same gap exists on the cut-outs screen. The creations screen never prompts, so it needs a direct check of the camera permission before it opens the camera.

I am renaming and extending the existing test rather than adding a separate one, because both cases send the same request. Before the mixed case, I drain any started activity and reset ShadowToast so that leftovers from the all-denied step cannot pass the assertions. I also turn on FEATURE_CAMERA_ANY, so that a missing camera cannot be the reason nothing opens. Then, with the results granted, granted, denied, the test asserts that no activity was started and that the denied toast is shown.